The names used for label views and the image-preview flag are unclear. "Bind" and "attach" on label views, and an `isPreviewShowing` flag that is also cleared by the back-view screen, hide what they really do. Rename them to plainer names so callers across screens read consistently.

In `SaveWishImageActivity`, each label gets a fresh `LabelView` through `bindLabel(label)`. It is then placed with `attachTo(labelsLayout, left, top)`, where the position comes from the layout's current width and height. In `onPause` the static `UserSession.isPreviewShowing` is set to false. `BackViewImageActivity` clears the same flag when it goes away, so the flag means "an image viewer screen is open" more than a preview in particular. I am renaming the `LabelView` methods to `setLabel` and `addTo`, and the flag to `imageViewerOpen`. A plain rename is simpler and carries less risk than wrapping the old names or adding aliases.

Behaviour should not change. The call order stays bind, then place, then add to `labelViews`, and the flag is still cleared on pause. `LabelView` itself needs the renamed methods. `UserSession` needs the renamed field, and every place that reads or sets it probably needs updating. For checking, I would confirm that labels land in the same positions as before and that the flag drops when either screen leaves.